With Radius enabled, this data entity's refresh never finishes: it waits indefinitely for an NTP status reply that is never requested. Separately, the number of commands that initializeData reports appears to be one higher than the commands it issues. Both should match reality so loading completes.

After refreshing status data, the refresh path blocks in a synchronized loop until `sntp` becomes true. That flag is presumably set only when the RTRV-STATUS-NTP response is handled. In Radius mode that command is never sent, so nothing ever sets the flag and the thread waits forever. The smallest fix is to preset `sntp = true` just before the wait whenever `SynCraftConfig.isRadiusEnabled()` is true. The normal path still waits for the real reply. I'd rather do this than restructure the wait, because the other readiness flags stay untouched.

initializeData also returns `totalCommandsSent`, 10 in the base case and 14 in the extended branch. The caller probably compares this against the responses it receives. The issued commands need recounting, and if one fewer is really sent, both values drop to 9 and 13. A test should check that the Radius-mode refresh returns instead of hanging, and that the returned count equals the number of commands actually issued in each branch.